The warn-list update should report a change whenever either door-alarm flag in the database, ChillDoorOpen2MAlarm or ChillDoorOpen5MAlarm, differs from the current warn list. Today the 2-minute check applies the listing rule instead of reading its own flag. Each flag should be compared on its own terms.

Today `updateWarnList` casts the object to `UMDB` and sets `ret` for the 2-minute alarm only when the combined condition differs from `hasWarn("ChillDoorOpen2MAlarm")`. That condition is: the 2-minute flag is "1" and the 5-minute flag is not. So the change test repeats the rule that the 2-minute warning is listed only while the 5-minute alarm is off. The 5-minute check already compares its raw flag with the list. I am making the 2-minute check do the same, comparing `db.getValue("ChillDoorOpen2MAlarm").equals("1")` directly with `hasWarn`. I am also rewriting the comment so it says both flags are compared.

There is an edge case. With both flags at "1", the list holds the 5-minute warning and not the 2-minute one. This probably comes from the list-building code further down, which still needs a look. The raw 2-minute flag then never matches the list, so every update in that state returns true. The existing test asserted false for a second `alarms("1", "1")` call. It must now assert true, and it should confirm that the 5-minute warning is still listed. The both-off cases keep their expectations: the first update clears the 5-minute warning and a repeat reports no change.